The main and guide screens have accumulated small bits of clutter that trip up linting and make the code harder to read. Throwaway Webservice objects are created just to call getRemoteInfo. A view lookup carries a redundant cast. The cycle-pager fragment is fetched into a temporary before being cast, which also keeps an otherwise unused Fragment import. In the main screen I want the same tidy-up: fewer warnings and simpler, more direct code. The behaviour must not change at all: the same requests with the same payloads, the same retry loops, the same layout work.

Right now MainActivity reaches the backend in three places: the advertisement fetch, the update check and the download counter. Each one builds a new Webservice, sometimes into a local variable and sometimes inline, and then calls getRemoteInfo on it. Since I intend to call it through the class name, getRemoteInfo needs to be a static method. If it is, calling it through an instance is misleading and draws a warning. The object does nothing, so I can call Webservice.getRemoteInfo directly and keep the same method names and JSON strings. I should still confirm in Webservice that the method really is declared static, and that no constructor side effect is being relied on. A constructor doing work would be unusual, but skipping the construction would silently drop it.

The other noise is local. In the width setup, findViewById already returns View, so the (View) cast on the arrow_up lookup is redundant. In initADInfo the fragment is stored in a Fragment local only to be cast to CycleViewPager on the next line. Casting the result of getFragmentManager().findFragmentById straight away does the same thing. It also makes the android.app.Fragment import unused, so that goes too. The @SuppressLint("NewApi") annotation stays, because getFragmentManager is still called there. The cast still fails in the same way if the fragment is missing or has the wrong type: a null result passes through the cast unchanged, and a wrong type still throws.

GuideActivity has the same patterns, so I clean it the same way to keep the two screens consistent. In its ad-view loop the event ID local becomes a literal. In its advertisement fetch the typeName local is folded into the JSON string. I also rename the adInfo2 and i2 names in its parsing loops back to plain adInfo and i. That is fine because those loops are sequential blocks, not nested, so nothing is shadowed. I considered leaving the instance calls alone and only removing the import, but the static-via-instance calls are the main source of warnings, and fixing only half of them would leave the files inconsistent.

Edge cases are minimal because nothing should behave differently. The retry loops still run while the result is empty or "error" and the counter is above zero. The handlers are still notified at the same points. There is no logic to unit-test here. What a check should confirm is that both activities compile without the removed import and with the static calls. A quick run should show that the advertisement carousel, the update prompt and the download counter behave exactly as before.